The detail card content no longer builds against the rest of the app. Several small callback and semantics helper classes it uses have been merged into shared equivalents in other packages. The search screen composables have also moved to a new package, and the search bar composable has a new name. The card still points at the old classes, the old package and the old composable name. It needs to follow those moves and work exactly as it does today. Removing a tag, the remove button's accessibility label, and the search field's focus and filter state must not change.

Today `CardContentLambda` builds three kinds of remembered objects through the composer cache. The tag chip's remove action is a `RemoveTagCallback(onRemoveTag, tag, 0)`. The remove button's semantics is a `ContentDescriptionLambda(removeLabel, 28)`. The search field's focus callback is an `a0.m0_2(focused, 21)`. It then calls `SearchScreenKt.SearchBar` from `app.search.ui`. Other files in the same effort show `SearchScreenKt` now living in package `search` and exposing `SearchField`, taking the same argument shape. Callers there already switch to `app.profile.TextQueryLambda`, `app.newnote.BoundAction` and `app.core.StateActionLambda`. This file is one of the remaining callers still on the retired names, so the cause is dangling references, not a logic fault.

The fix is to point each reference at its shared replacement and keep every argument, including the trailing case selectors 0, 28 and 21. Those integers probably pick the branch inside each multi-purpose lambda. I need to check that `TextQueryLambda` case 28, `BoundAction` case 0 and `StateActionLambda` case 21 do what the old classes did. That means setting the content description from `removeLabel`, calling `onRemoveTag` with `tag`, and updating `focused`. A wrong index would still compile but act wrongly. I keep `app.search.ui.SearchUiState` imported from its current package, because nothing says it moved. `SearchTypeFilter` already comes from `search`. I'm not adding adapters or aliases under the old names. The other callers are being migrated directly, and one indirection would only hide stale uses.

Beyond compiling, a test should check three things. Tapping the remove control removes exactly that tag. The remove control still exposes `removeLabel` as its description. Focusing the search field still fires the focus callback. The filter-active flag passed to `SearchField` must stay true only when `types` differs from `SearchTypeFilter.allTypes`.